The level presenters import the ad, analytics, media, cloud-profile, local-profile and leaderboard types from scattered app-side packages, and each presenter uses different ones. These types should come from one shared business application layer so that every level depends on the same definitions.

This presenter, which builds on AbstractLevelPresenter, pulls InterstitialAdRepository from app.ads, AnalyticsRepository from app.analytics, CloudUserProfileFactory from app.cloud, LeaderboardFactory from app.game.input, LocalUserProfileFactory from app.game.log and MediaRepository from app.media. Other level presenters import the same type names from different places, such as ads, analytics, cloudprofile, media, app.data and app.profile. So one concept lives in several packages, and presenters that should share a base contract do not.

Each type now has a home under net.selvovex.business.application: the repository interfaces go in repository.ads, repository.analytics and repository.media, and the factories go in usecases.persistance.clouduserprofile, .leaderboard and .localuserprofile. The persistance spelling is what the target packages use, so I match it. I am only changing imports here. The class names stay the same, so the presenter body and constructor should compile unchanged, as long as the moved types keep their signatures. That still needs a check. Every other presenter has to switch in the same change, and the old definitions probably have to go, otherwise two types with the same name could both remain. A compile of all level modules is the main check. Existing presenter tests should pass without edits.